Screens across the app switch their empty/placeholder layout with bare integers such as 1, 2, 4 and 9 passed to setErrorType. Nobody can tell at a glance which state a call shows, and comments end up explaining the numbers. These call sites should name the state they mean, such as hidden, network error, loading or no data, so the code reads clearly and is harder to get wrong.

In SubscribeNewsFragment, handleResult first calls errorView.setErrorType(4) and hides the scroll view. The failure path posts a RefreshOrMoreEvent and, when the adapter is non-null and has zero items, calls setErrorType(1) and shows the scroll view. The same literals appear in UrlFragment, ServiceListFragment, RftVodMoreActivity, RecommendListFragment, MediaVideoDetailActivity and EPGFragment, along with 2 and 9. Going by how the callers use them, 4 hides the layout, 1 is the network error, 2 is loading and 9 is no data. I need to check that EmptyLayout exposes named values for each of these, HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA, and that they equal the literals they replace.

I'll use EmptyLayout's own constants rather than a local enum or per-class constants, because setErrorType already takes an int and every caller shares one widget. That means adding the EmptyLayout import wherever it is missing, as in this fragment. Behaviour must not change. Every conditional, including the adapter null and zero-count check, stays as it is. The risk is swapping in the wrong name, so a test should check that each constant equals its old value, or that each screen still reaches the same visible state after a result and after an error.